When a duplicate group's checkbox is checked or unchecked, the marked-file count and total size drift. The first file is dropped from the deletion list without its size being subtracted. Unchecking also subtracts files that were never marked. The totals should reflect only the files the group toggle actually marks or unmarks.

In IndividualOtherAdapter's group toggle, the first item is always unmarked. If it was marked, it is removed from file_to_be_deleted_others, but subSizeOthers is never called and otherMarkedListener is not notified. Its size therefore stays in the total and the marked display goes stale. For the remaining items, the plain `!checked` branch removes each one and subtracts its size even if it was never marked, so the total can go below what was really marked. The `checked` branch is already guarded against double adds.

The fix mirrors that add-side guard. I subtract and notify only when the item's isOtherCheckBox is true, and I make the add branch an explicit `else if (checked)`. For the first item I add the missing subtraction and listener call. The audio, document, photo and video adapters share this pattern and need the same treatment. A test should mark a subset, toggle the group, and assert that the list size and byte total match exactly, including returning to zero.